Two of the album player tests that turn the album sideways start with the same five lines of setup. Each opens the album, finds the vertical pager, waits until all five episodes are loaded and one is playing, then closes the episode sheet. The copies make the tests harder to read and mean any change to how the album reaches a ready state has to be made twice. Both tests should start from one shared description of that state, and they should behave exactly as they do today.

In AlbumPlayerTest, both turnedSidewaysTheEpisodeIsCentredAndItsControlsAnswer and turningTheAlbumSidewaysAndBackLeavesNoExtraLayoutListenersBehind follow the same steps. They call openAlbum(), then look up the VerticalViewPager by R.id.feed_base_vertical_viewpager. Next they get the play view model through getVideoPlayViewModelProp(). They then waitFor the adapter count to equal 5 and playVm.currentAweme.value to be non-null, and finally dismiss episodeSheet(). Only after all that do they turn the activity to landscape. The listener test never uses pager or playVm once it is past setup. They are there only to feed the wait.

I'll move those steps into a private helper next to openAlbum and episodeSheet, and have it return the TeenAlbumFeedFragment. It keeps the same order: the wait must finish before the sheet is dismissed, because episodeSheet() reads the latest dialog from ShadowDialog. The centring test still needs playVm later, so it takes the returned fragment and gets the view model again. Calling getVideoPlayViewModelProp() a second time should give the same instance, though that is worth a quick check. The listener test can ignore the return value. I'm not adding a flag to openAlbum itself, because other tests probably want the sheet left open after opening the album. A separately named helper, with a doc comment stating that all five episodes are loaded, one is playing and the sheet is closed, keeps that clear.

This is only a refactor, so nothing new needs to be tested. What matters is that both landscape tests still pass unchanged. Nothing outside this test file needs to change.